The generated test data has no sound banks for the scene. Because of that, turning sound on in the options screen has no primary-bank clip to play, and the tests cannot check that event 0 actually plays one. The data needs a primary bank and a secondary bank, each with a playable clip, at the record ids the game loads them from.

Right now ResourceData.write emits fonts, the skin, the sheet, the overlay and texts, but no sound records. GameScreen2 is going to load records 262152 and 393228 into SoundPlayer3's state as the primary and secondary banks. The primary serves event 0 and events 12 and up; the secondary serves event 1. Without those records the banks stay missing, and the player stays silent. So I'll give both ids a name in ResourceData and write one clip into each. I'm copying the format NetsaveData already uses for bank 163845: an ObjectReader type 83 value, then an int 0, then the byte length, then the raw bytes. The bytes come from NetsaveData.silentWav(800). Reusing that helper keeps the WAV format consistent, and it avoids hand-building a second encoder.

A single clip per bank is enough, since events 0 and 1 only pick from their own bank. The constants must match the literal ids GameScreen2 uses; those literals probably still need a look if either side ever changes. The new SoundSettingsTest case should pin down the behaviour. It opens ControlScreen, waits until the primary bank is loaded, and switches sound on. Then it asserts that the cache is enabled and that the player's clip is the same object as the primary bank's first value.